Opening the product list with a search keyword, brand or category does not filter the results as expected. The list checks that an argument is present but then seems to read its value under a different key. So the filter comes back empty or wrong, and a passed category or its sub-categories can be ignored. With no filter passed, the list starts with hidden non-empty defaults that may be sent as real ids. I want the list to use exactly the keyword, brand and category the caller passes, and to apply no filter when none is passed.

In the argument handling of ProductListViewModel, every branch follows the same pattern. It calls containsKey with one StringDecryptor constant and then reads the value with getString or getSerializable using a different constant. This holds for the keyword, the brand id, the category id (both in the loadBrands path and in the categoryId.set path), the selected Category, and the sub-category list. I won't try to read what the constants hold. The numbers differ in each pair, though, so the value probably comes from a key other than the one just confirmed present. That would explain why filters passed by a caller appear to do nothing.

The fix I want is for each read to use the same constant as its containsKey check. Adding a second presence check on the read key would just repeat the mismatch. Reusing the checked key ties the read directly to the key the caller is known to have set. The enable_category_brands condition also checks a separate key before calling loadBrands. That check is about a different argument, so I leave it as it is.

The three ObservableFields for keyword, categoryId and brandId are created with decrypted defaults. Whatever those strings are, they are probably non-empty, and the request code could treat them as a real keyword or id. I will create the fields empty so the value stays null until an argument sets one. That means code reading these fields must handle null. The filter screen's comment says empty strings are sent as null, so null should probably already be handled downstream. I still need to check the request path and any place that calls equals or isEmpty on these values. The allProducts branch sets none of them and should now truly mean no filter.

The filter screen has to agree with the list. ProductsFilterViewModel should read brand, category and keyword under the keys openFilters writes. It should restore earlier selections from the key the list sends, and store each selection under the criteria's key, not its display name, because that key is what the list sends back and restores from. The reset flag and the result-map key on both sides need to match as well. The checkout screens have similar reads with mismatched keys and need the same alignment.

Tests should open the list with only a keyword, only a brand id, and only a category id. Each time, the request should carry that exact value and nothing else. A Category argument with sub-categories should fill subCategories. With no arguments, all three fields should be null. A filter round-trip should send the list's values to the filter screen, return selections keyed by criteria key, and show them again when the screen reopens. Reset should return the flag with no map.